The wallet screen's share button still opens the old promotion/referral screen. Sharing from the wallet should open the newer promotion screen instead. From there, tapping the code option should lead to the poster image view showing the user's QR code. The wallet flow test should exercise this new path so the behaviour stays covered.

Today, in MoneyActivity, the R.id.fenXiang click starts TuiGuangActivity. MoneyTest mirrors that. It clicks fenXiang, follows to TuiGuangActivity, clicks tuiguang_make, and then follows to TuiGuangImageActivity. There it checks that the "imageurl" extra equals the user's qrcode from the stub server. Once the activity starts TuiGuangNewActivity, the test's follow(TuiGuangActivity.class) would no longer match, so the test has to move with it.

I point the test at TuiGuangNewActivity and drop the old import. On the new screen the trigger is probably tuiguang_code, not tuiguang_make. I still need to check that TuiGuangNewActivity's layout has that id and that its click handler starts TuiGuangImageActivity with the "imageurl" extra set from the user's qrcode. I keep the assertion on the poster URL as is. That way the test still pins down the full path from wallet share to poster, and checks that the new screen passes the same QR code along. The old TuiGuangActivity may have other callers, so I leave it alone here.